The image save dialog and its view model still use holder types and calls with cryptic names like `a(...)` and `c()` for the directory path, the save result and the other observable fields. That makes the save flow hard to read and hard to reason about. These fields should behave as ordinary AndroidX LiveData so that the dialog, the view model and related settings and font screens read naturally. Behaviour must stay exactly the same.

Today the fragment sets `dirPath` with `a(...)` when the document picker returns a URI or a folder string arrives, but only while `getDialog()` is an `ImageSaveDialog`. It observes `saveResult` with `a(owner, ...)` and resets it to null through `a(null)`. In the directory tracker it checks `dirPath.c()` for null and reports "ディレクトリが空です". Those names are unclear. The view model's fields are being retyped to `MutableLiveData` and `MediatorLiveData`. `autoNameFlag` and `dirText` will gain their sources through `addSource`. So this fragment has to move to `setValue`, `getValue` and `observe` to match.

This is a one-to-one rename per call site, with no change in logic. The instanceof guard stays, and so does the null skip after resetting `saveResult`, which stops the toast firing twice. I leave `dirTracker.event.a(...)` alone because `DebouncedClickListener` is not part of this retyping. `setValue` has to run on the main thread. The activity result callback and the folder listener probably already do, but that still needs a look. The same rename applies in `SettingsDialog`, `FontSelectDialog` and `ImageSaveTask`. Other users of these fields still need checking. A test should pin down three things: a picked URI updates `dirPath` only while the save dialog is showing, a non-null save result is handled once and then cleared, and a null `dirPath` triggers the empty-directory report.